In the device picker popup, tapping a device does not move the radio check to it. The check stays on the device that was current when the list opened, even though the tap takes effect. Users cannot see which device they have chosen. The checked radio should move to whichever row was tapped last.

The adapter's rows set the radio from a comparison with deviceImei, and deviceImei is set only in the constructor. A tap clears the select flag on every item, sets it on the tapped one, calls notifyDataSetChanged and notifies the listener. The rebind still compares against the original IMEI, so the radio never moves. The class comment and constructor comment state this as the intended behaviour.

One option is to have the binding read the select flag. That would change how the initial check is derived, because it is unclear whether callers set select on the items beforehand. The smaller fix is to assign deviceImei to the tapped item's IMEI just before notifyDataSetChanged. The initial check then still comes from the constructor argument, and taps move it. The comments need rewording to match. SelectDeviceAdapter has the same pattern and gets the same fix. A test should tap a second row and assert that only that row's radio is checked after the rebind.